In HTMLTagCloser, the local variable that holds the token two positions before the cursor is named preBackprevTagInfo. The name is awkward and does not match its neighbour prevTagInfo, so the closing-tag check is harder to read. Rename it to something consistent, with no change in behaviour.

While deciding whether to auto-close a tag, the code fetches the token at offset - 1 as prevTagInfo. It then fetches the token at offset - 2 and stores it as preBackprevTagInfo. The "Back" part adds nothing and breaks the prev naming pattern. That makes the condition comparing "/" and "<" slow to read: a reader has to work out that the variable is simply the token before prevTagInfo. I want to rename it prePrevTagInfo, which reads naturally next to prevTagInfo and says what it holds.

This is a pure rename of a local variable. I have to update its declaration and both uses in the condition, the style check against "CssDefault" and the text check against "<". Nothing outside this block can refer to a local, so no other file needs to change. No new test is needed. Existing behaviour around the style-tag check should stay exactly as it is, and compiling confirms that no use of the old name is left behind.